The ad response callback keeps its listener in a public field named with the single letter `l`. That name is cryptic, easy to mistake for the digit 1, and hard to search for. I want the field and the constructor parameter to carry a clear, descriptive name. Nothing about how ads are loaded or how empty results are reported should change.

AdResponseCallback stores the AdListener in a public final field called `l`. It uses that field in two places. onFailure calls onEmpty when the field is non-null. On success, after manager.parseAdConfig, the same null check gates the loop that drops null entries at the head of manager.items, then removes one AdItem and passes it to onAdLoaded. I will rename both the field and the constructor parameter to `listener`. That keeps the `this.x = x` assignment symmetric and matches the other plain fields, `manager` and `legal`. Every reference changes together, so the behavior stays identical: same null checks, same single removal, same log line.

The field is public, so other classes could read `callback.l` directly. Before renaming I need to search the project for outside uses of that field. I only expect callers of the constructor, which are unaffected because they pass arguments by position. No new tests are needed. The existing tests should still show that a failure calls onEmpty and that a success delivers exactly one non-null item.